The Spigot animated block built on block display entities is unfinished. Asking it for its material or its entity throws an "unsupported, TODO" error. Nothing spawns a display, moves it along the animation, or removes it afterwards. The factory that should turn a world position into one of these blocks does not produce them either.

I want these blocks to work end to end. Each should show the real block from the world at its start position and follow the animation to its final position. When it is done it should disappear and place the block at its destination. If the server stops mid-animation, there must be enough information to put the original block back.

Right now AnimatedBlockDisplay stores the world, the start and final RotatedPosition, a radius, an onEdge flag, a SimpleBlockData.IFactory, a BlockDisplayHelper, an executor and an AnimatedBlockHookManager. It never does anything with most of them. getMaterial() and getEntity() both throw UnsupportedOperationException("TODO"). There is no spawn, move, kill, or access to the block data. The class is a shell, so any animation routed through it fails as soon as the structure asks a block about itself.

The block data is the core of the fix. SimpleBlockData has to capture the Bukkit BlockData at the block's position when it is created, before the original block is cleared. So I create one SimpleBlockData in the constructor, at the start position floored to integer block coordinates. I keep that instance instead of the factory. That gives getMaterial() a real answer and gives getAnimatedBlockData() something to return. SimpleBlockData itself has to learn to delete the original block (set it to air), put the stored data at a target position, and remember whether the original is currently removed. That flag lets it hand out recovery data only while the world is actually missing the block, and EMPTY otherwise. AnimatedBlockDisplay passes that through from getRecoveryData().

Radius and onEdge exist in the entity-based design, but a block display is positioned and rotated through the helper, and neither value is read anywhere in this class. I am dropping them from the constructor and the assisted factory rather than carrying dead parameters. That also changes the generated Dagger factory and every caller of create(world, start, final, radius, onEdge). The callers probably live in the animation code and will need a look. AnimatedBlockDisplayFactory gets a real create: it resolves the Bukkit world by name and returns empty if the world is not loaded. It reads the material at the floored start position and only builds a block when BlockAnalyzerSpigot allows that material.

For the entity I keep a single volatile BlockDisplay field. spawn() asks BlockDisplayHelper to create the display at the start position using the captured block data. The last argument is false; the highlighted-block spawner passes true for its glass displays, which is probably a glow switch. moveToTarget() reads the field once into a local and does nothing if it is null. kill() does the same and clears the field before removing the entity. That way a kill before spawn, a second kill, or a move after kill is harmless, and a concurrent reader never sees a half-killed state. getEntity() now returns the more specific BlockDisplay type, which narrows the return type and should not break callers expecting Entity.

While touching the display helper, HighlightedBlockSpawnerSpigot also needs its spawnHighlightedBlocks. It runs on the main thread, fills the cuboid with glass displays, and schedules their removal after the duration converted to ticks. It tracks them so shutDown() can clear any still shown.

Tests should pin down several things. getMaterial() reports the material that was in the world at the floored start position. spawn followed by kill leaves getEntity() null and removes the entity. kill and moveToTarget are no-ops without a spawned entity. Recovery data is EMPTY before deleteOriginalBlock, non-empty after it, and EMPTY again after putBlock. The factory returns empty for an unknown world and for a disallowed material.